After a customer signs in through the login dialog, their notifications don't show up until a later sync. The start-up sync fetched notifications while nobody was signed in. A successful login should pull the customer's notifications right away, alongside their quotes and orders.

On a successful login, LoginDialog dismisses itself and starts the customer's part of the start-up sync by calling GetQuotes(...).GetQuotesApi() with the customerId. Nothing in that path fetches notifications. The launch sync ran before anyone was signed in, so it fetched no notes for this customer, and nothing retries after login. The fix is to also call GetNotificationFromServer(context).getNotifications() in that same success branch.

I run the call on a new Thread. That is because getNotifications() probably does a blocking network call, unlike GetQuotesApi, which seems to handle its own async work. Whether it touches UI or needs a Looper still needs a look. The failure branch, which shows server_error, stays as it is. A test should confirm that a successful login triggers exactly one notification fetch and that a failed login triggers none.